The directory screen's fragment no longer builds against the current directory APIs. It still refers to the old names for the roster item type enum and for the user-action context on the action arguments. It also leaves several generic types for the compiler to infer where inference no longer yields what the surrounding code needs. The fragment needs to compile again with its behaviour unchanged: subheads are still rendered from HTML, visibility rules stay as they are, pull-to-refresh still re-runs the search, and patient-context care-team selections still dispatch the action directly.

The fragment reads `staffModel.type` against `RosterSearchItem.ItemType.UNIT`. It reads `args.actionContext` in two places: in `showContext` and where a list item is selected. Those names no longer match what the model and argument classes expose. The enum nested in `RosterSearchItem` is `RosterItemType`, and the property on the user-action arguments is `userActionContext`. I will switch those references and leave the conditions around them alone. `showAttributes` stays true unless the item is a unit inside my-patient data. The patient-context check still hides the icon and counters, and it still decides whether a care-team selection goes straight to `actionDispatcher.performUserAction`.

The subhead lines chain `?.let { Html.fromHtml(it) }` into `orElse { null }`. With only a `null` literal in the lambda, inference probably cannot settle on `Spanned?` for the type parameter of `orElse`. I will state it explicitly as `orElse<Spanned?>`. That keeps the intent written in the comment: a null subhead stays null and clears the text view. Dropping `orElse` entirely would also compile. I prefer the explicit type argument because it keeps the local style and makes the nullable result obvious.

The refresh stream maps each refresh to `directory_search_text.text`, which is an `Editable`. It is then merged with the keystroke stream. RxJava's `Observable` is invariant, so an `Observable<Editable>` probably won't unify with a `CharSequence` stream in `Observable.merge`. Annotating the map as `map<CharSequence>` makes both sources the same element type without a cast. The `doOnNext` that clears the adapter before the search runs stays as it is. The merged stream is still subscribed on the main thread.

`setContextName` takes `contextNameSize: IntArray?`, but `setAutoSizeTextTypeUniformWithPresetSizes` expects a non-null array. I will make the parameter non-null instead of adding a null check with a fallback. A fallback would silently turn off auto-sizing, and `showContext` already receives a non-null `presetTextSizes`. Every caller of `setContextName` still needs a look to confirm none passes a nullable array.

The list-selection handler reads `listItemSelectedEvent.userActionArgs`. Today that name comes from an extension property declared next to the `DisplayListUpdateEvent` typealias, and it forwards to `userActionAsArguments`. I will move it into `UpdateDisplayListEvent` itself as a member with the same name and a short doc comment. The extension and its now-unused import go away, and the typealias file keeps only the alias. Call sites in this fragment and in the navigator keep using `userActionArgs` unchanged. Keeping the member as a pure getter over `userActionAsArguments` matters because that field is a `var`: a getter always reflects the current value, while a stored copy would not.

A test should pin down the behaviours the renames must not disturb. A null `subhead1` or `subhead2` must clear the text. The availability line must be gone only for a unit in my-patient data and visible in every other combination. Patient context must hide the icon and both counters. A pull-to-refresh must emit the current search text through the merged stream. A care-team selection in patient context must call `performUserAction` with `args.action`, and a selection elsewhere must not. Past that, a clean build of the module is the main check.